In AppListAdapter, the totals in onKeyClean() and getAll() are held in local variables named Ea and Ca. These names are cryptic, and because they are capitalized they look like constants or types rather than running sums. Anyone reading either method has to work out from context that one is the "ease" size and the other the "cautious" size. The wanted outcome is clear, conventional local names that say what each total holds, with behaviour and output left exactly as they are.

Both onKeyClean() and getAll() walk every CleanAppInfo in mDatas and every CleanAppItemInfo under it. Each item's size is added to one of two longs, Ea or Ca, depending on subInfo.isEase(). onKeyClean() adds the value returned by oneKeyClean(mContext) and puts the two totals into an AppCleanSize through setEaseSize and setCautiousSize. getAll() adds getSelectedSize() and puts the totals into a HashMap under the keys "ea" and "ca". The logic is fine. The trouble is that the names carry no meaning and break Java's lowerCamelCase convention for locals, which hides the link to the setters and map entries they feed.

I'll rename them to easeSize and cautiousSize in both methods. Those names match the AppCleanSize setters they end up in, so the pairing reads at a glance. I'm leaving the map keys "ea" and "ca" alone even though they share the old abbreviation. They are string data that callers of getAll() probably look up, so changing them would change behaviour rather than readability, and that would need its own look at the callers. The variables are local to each method, so nothing outside the file has to change. The stray null initialisations of appCleanSize and size and the System.out.println logging also stay as they are, to keep this a pure rename.

There are no new edge cases, since each accumulation keeps the same condition and starting value of 0. A test should pin down that onKeyClean() still returns ease and cautious totals split by isEase(), and that getAll() still returns the selected sizes under "ea" and "ca".